Several login-module fragments import the presenter types LoginPresenter2 and VerCodePresenter2 under aliases such as ILoginPresenter, IVerCodePresenter or BasePresenter2. The aliases differ from file to file and hide the real type names, which makes the code harder to read, search and refactor. The fragments should refer to these presenter types by their actual names, with no change in behaviour.

This fragment, LoginBindPhoneFragment, imports LoginPresenter2 as ILoginPresenter and VerCodePresenter2 as IVerCodePresenter. It uses those aliases as the presenter type argument to BaseMvpFragment, as the type of the nullable verCodePresenter field, and as the return type of getGptPresenter and getOldPresenter. Those two methods return LoginPresenter and LoginPresenterOld. ForgetPwdFragment uses the same alias names, while EmailVeriCodeRegisterFragment calls the same LoginPresenter2 type BasePresenter2. One type under several names is confusing, and the "I" prefix suggests an interface that the real name does not promise. Finding usages by name also misses the aliased spots.

I could pick one alias and use it everywhere, but that keeps the mismatch with the declared type. Dropping the `as` clauses and writing LoginPresenter2 and VerCodePresenter2 directly is simpler. It is a pure rename at the use sites: the types stay the same, so the overrides of getGptPresenter and getOldPresenter keep matching the base class. The other fragments get the same treatment, and any remaining files that alias these presenters probably need it too. One thing to check is that nothing else in each file already binds the real names to something different. A compile of the login module is the main check, since no behaviour changes.